Several click listeners pass bare integers (0 and 1) as the duration argument to Toast.makeText. Readers cannot tell which duration is meant without knowing what the numbers stand for. The calls should use the named Toast duration constants, and every toast should keep the length it shows today.

In SendClickListener, the empty-card-number toast passes 0 and the no-internet toast passes 1. Those values correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The same habit shows up in the other listeners: PayClickListener, EtisalatSubmitClickListener, EnquirySubmitClickListener, and the retry and pay listeners. One of them even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining. I'll replace each literal with the constant of the same value rather than pick new durations. That keeps what the user sees exactly as it is.

The main edge case is being consistent where the existing values differ. SendClickListener and one PayClickListener use LENGTH_LONG for the no-internet message, while the other listeners use 0. I'll map each call literally and leave reconciling those lengths as a separate decision. Other files in the project probably have the same pattern and still need a look. No test is needed, since the behaviour is unchanged.